The document model class is named Document2 in the app.document package. The ticket printers, the invoice builders and the sales-statistics adapter all have to import and pass around a type whose trailing digit says nothing. It reads like a leftover second version, and new contributors wonder whether a "Document" should exist alongside it. The type should simply be called Document everywhere it is used, with no change to what any ticket, invoice or list prints. The aim is to make the code easier to read and to stop the confusing name from spreading into new code.

In this matricial printer, printInvoice takes a Document2 and hands it to the private inner InvoiceTicketBuilder. The builder stores it and passes it on to helpers such as documentHeader, pageNumberLine and itemLines. Those helpers only read document properties like customNumber, formattedCode, date and getTypeLabel(context). The type name is the only issue. Nothing in the logic depends on it being called Document2.

The model class in app.document is being renamed to Document. I am doing a plain rename, not a typealias or a wrapper. A typealias Document = Document2 would leave both names valid, and the old one would keep appearing in new code. A rename is mechanical and the compiler checks it. In this file that means the import, the printInvoice parameter, the InvoiceTicketBuilder constructor property and the three helper signatures. The bodies stay as they are. The customNumber-or-formattedCode fallback, the pad widths of 30 and the "HOJA $page DE $pages" line keep producing the same text.

The same edit is needed in every other place that names the type. That includes TicketFormatter (its InvoiceTicket, buildDiscounts, buildTaxes and buildInvoice), TicketPrinter's DocumentTicket and MatrixPrinter's TicketBuilder. It also includes the Java EstadisticaVentaAdapter, whose items list, constructor and setItems are typed List<Document2>. The Java side matters because a Kotlin-only search would miss it. Other files also reference the class and still need a look: callers that build documents, database code that maps rows to it, and anything that uses reflection or string class names.

One risk is a name clash. If some file already imports a different Document, such as an XML DOM Document or another library type, that file will fail to compile or will silently pick the wrong type. I will grep for existing Document imports before finishing. A test should pin down that printInvoice, buildInvoice, buildDocumentTicket and buildTicket return byte-for-byte the same strings for a fixed document as before. That should include a document with a non-empty customNumber and one without, plus both detailed and non-detailed output. If the build compiles and those outputs match, the rename has changed no behaviour.